In the circle web page, any failed sub-resource, such as a broken image or script, replaces the whole page with the empty state. Also, after handing a link off to another app, the web view steps back a page. The page should stay intact in both cases.

Right now the WebViewClient's onReceivedError calls mStateView.showEmpty() for every error the web view reports. With the request-based callback that includes failures of images, scripts and other sub-resources. So one missing asset blanks out a page that actually loaded. I only want the empty state when the main document fails, so I'll check request.isForMainFrame() before showing it. Sub-frame and resource errors stay silent and the super call remains. I should confirm which API level this overload needs, since older devices may use the deprecated callback instead.

In the branch that builds an Intent with the component and selector cleared and calls startActivity, the code then calls view.goBack(). That pulls the user off the current page for no clear reason, so I'm dropping that call. The toast on exceptions stays. For tests: a failing image leaves the content visible, a failing main URL shows the empty state, and launching an external link keeps the current page.